In the hand-written deserializers for the notification list response, the CompositeDecoder obtained from beginStructure is called "output", even though it is what the code reads from. Anyone reading the code has to stop and work out the direction of data flow, and the name conflicts with serialize methods, where an encoder really is the output. The deserializer should read naturally, with the decoder named for what it is. Behavior must stay exactly the same: the same elements, the same seen bits, and the same constructor call.

NotifyListResponseDto's deserializer opens a structure on the descriptor and holds the returned CompositeDecoder in a local named output. It uses that local to check decodeSequentially, to decode the notifies list and the nullable lastKey, to loop on decodeElementIndex, and finally to call endStructure. The logic is sound: sequential mode sets seen to 3, the loop ORs in 1 and 2, and a repeated notifies key passes the previous list back in. The only problem is the name, which suggests writing when the code is reading.

I'll rename the local to input, so it matches what it is. I'm not changing the structure, the comments, or desc and serializers, because those names already read fine and this is purely a readability pass. Every use has to change together: decodeSequentially, both decode calls in the sequential branch, decodeElementIndex, both decode calls in the loop, and endStructure. If I miss one, it won't compile, so the compiler catches any slip. The same misnaming shows up in sibling DTO deserializers such as NotifyListItemDto, InPlayingRankingDto and InPlayingScoreBoardDto, so I'll give them the same rename to stay consistent. Where those files use opaque locals like str or num, I'll give them meaningful names too.

Since nothing observable changes, tests don't need to change. An existing round-trip test should still pass, and if there isn't one it's worth adding. It should decode a payload with notifies and lastKey, one with lastKey absent or null, and one where notifies appears twice. It should then assert that the resulting object matches what came in.